The fireball's saved-data reader checks the "ExplosionPower" tag using a bare magic number, 99, to mean "any numeric tag". That is hard to read and easy to get wrong. It should use the named shared NBT type constant so the intent is clear. Behaviour must not change.

Right now FireballEntity's read method calls func_150297_b with the key "ExplosionPower" and the literal 99. A comment beside the call explains that 99 accepts any numeric tag and that a missing key keeps the default of 1. If the check passes, explosionPower is read with func_74762_e. The number only makes sense because of that comment, and anyone copying the pattern could easily mistype it. Forge already offers named NBT type ids in net.minecraftforge.common.util.Constants, and TAG_ANY_NUMERIC is the one meaning "any numeric". I will import Constants and pass Constants.NBT.TAG_ANY_NUMERIC in place of the literal. I prefer that to a private constant inside this class, because other readers can share it and the meaning lives in one place.

Nothing about the logic changes. The default of 1 still holds when the key is absent, and a non-numeric tag is still ignored. The comment can stay, since it still describes what happens. Other uses of the literal 99 elsewhere probably deserve the same treatment. A test should save and reload an entity with "ExplosionPower" stored as an int and then as a byte, and confirm that the value survives. It should also confirm that a compound without the key leaves the power at 1.